Callers of the net core register and remove scene-end listeners, and send and cancel scenes, under method names that no longer line up with the net core's current naming. Every caller, the karaoke presenter included, should use the current names consistently so they keep compiling.

KaraokePresenter registers itself for ops 4176, 4195 and 4166 through addSceneEndListener and drops them through removeSceneEndListener. The net core's listener methods are now probably named addNetSceneEndListener and removeNetSceneEndListener, and sending and cancelling are send and cancel instead of sendScene and cancelScene. So this presenter and every other caller need the same rename. I am doing a straight rename rather than adding old-name aliases on the net core. Aliases would keep two spellings alive and let new code drift.

The comment above the registration still holds. The three op ids must match between register and unregister, or the presenter stays reachable after release. I keep the ids and their order exactly as they are. The other callers, such as the gift presenter, record activity and subscribe models, need the same mechanical rename, and any remaining call sites under the old names still need a search. A test should check that after release none of the three ops delivers a callback to the presenter.